Two things in the base-simulation applet misbehave. Stopping the applet does not reliably end its animation: the six carrier threads and the thread that polls the arrows should all end on stop() and all come back on start(), so a page left or revisited does not leak or lose threads. Also, asking the circuit picture to show the transistor type it already shows still redraws it differently, for example with the batteries' polarity changed. Re-selecting the current type should leave the picture unchanged.

The applet's lifecycle matters here. With the applet running, there should be seven live animation threads: six running CarrierMover.run and one running BaseSimulation.run, the arrow poller. I want stop() to end all of them and start() to bring all seven back. That probably means each loop checks a stop flag or is interrupted, and that start() creates new threads rather than reusing ones that have finished. To test it without adding hooks to the production classes, I count the "run" frames of either class across all threads' stacks, then wait until the count is 0 after stop() and 7 after start(). Threads end asynchronously, so the test has to poll rather than assert at once.

For BJTCanvas.setType, the present code probably flips the battery polarity on every call instead of setting it from the type that is asked for. Calling it with the type already displayed then reverses the batteries. The fix should make the call idempotent, so that the drawing depends only on the requested type and not on how often it is called. The test paints the canvas in its npn state, calls setType(false) on the EDT, paints it again, and compares every pixel, which catches any visible change. The related fixes to QRegion scaling and area fill, BJTFigure's base contact and vertical CarrierInPipe get their own tests in RulesTest.